The tick hook in HallucinationMobEffect copies the holder's level and x, y and z into single-use local variables and then passes them to HallucinationActiveTickConditionProcedure. Those locals and the import they need are clutter. The hook should hand the values over directly, with the same behaviour.

Right now m_6742_ sets a Level local from entity.f_19853_ and three double locals from m_20185_, m_20186_ and m_20189_. It then calls HallucinationActiveTickConditionProcedure.execute with those values and the entity. Each local is used exactly once, so they add nothing. The Level import exists only for that one declaration. I'm passing the field and the three getter results straight into execute and deleting the now-unused net.minecraft.world.level.Level import.

Behaviour stays identical because Java evaluates arguments left to right, in the same order the locals were assigned. Nothing between the reads could change the entity. The call signature is unchanged, so no other file needs edits. I'm not adding a helper or changing the procedure's signature to take only the entity, since that would ripple outward. A test only has to confirm that ticking the effect still calls the procedure with the entity's current level and coordinates.